The helper that turns the user token and a timestamp into the token value for API request URLs is called `getValidText1`. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and request URLs must stay exactly as they are now.

Each request builder in `MainActivity`, such as the get-update-home call, follows the same pattern. It takes a current-time string and passes the token with that string through `CheckLogText.getValidText1`. It then feeds the same string as the plain key and through `Encryptor.encryptMyPass`, formats the `APIConstants` template and replaces spaces with %20. The trailing "1" and the word "valid" suggest a check, but the result is an argument placed into the URL. I'll rename the method to `encodeText` and change only the name, not the behaviour. Keeping an old alias would just leave two names for one thing.

Every caller has to move together. These include `MainFragment`, the invoice history, sell contact and sale history screens, and the deprecated e-top-up and pending-invoice payment fragments. One of those calls uses the fully qualified `android.lib_google.CheckLogText`, though a search for the short form alone would still match it. I still need to check the remaining callers across the project. A test should confirm that a fixed token and timestamp produce the same formatted URL before and after the rename.